Callers of the time picker dialog choose its layout by passing a bare integer (1, 2 or 3), and nothing at the call site says what that number means. Readers have to open the dialog to learn which fields each mode shows. We want call sites that say which mode they use.

Right now TimePreferencesDialog branches on timeType in three places. In onCreate, 1 selects hours and shows hh:mm:ss, 2 selects minutes and hides the seconds views, and 3 selects the first field and hides the hour views. The text getter returns "$hh:$mm" for 2, "$mm:$ss" for 3 and the full form otherwise. In backspace, 2 goes back to select(1) and every other type goes to select(0). In PeriodPreferenceDialog both pickers pass 2, which tells the reader nothing. I'm adding named top-level constants (TYPE_HOUR_MIN_SEC, TYPE_HOUR_MIN, TYPE_MIN_SEC) in the dialog's package. I'm keeping the Int parameter instead of switching to an enum so the branch for any other value still works the same.

Every caller needs to change along with this. PeriodPreferenceDialog, TargetTimeDialog, SubMenuDialog, TimeLapsePreferenceDialog and UITestActivity each pass a number today. UITestActivity needs an import because it lives outside the package. Behaviour must not change, so a test should check that each constant still produces the same fields and the same output format.